The font size bottom sheet imports `app.di15.ScreenModule` under the alias `AnalyticsModule`. This hides which class is actually built and makes the DI wiring hard to follow or search for. The import should use the real class name, as the neighbouring screens are being cleaned up the same way.

Right now `FontSizeBottomSheetFragment` imports `app.di15.ScreenModule as AnalyticsModule`. It then sets `builder.analyticsModule = AnalyticsModule(screenInfo)` before building the component and taking the view model factory from `viewModelFactoryProvider`. The alias is only a second name for `ScreenModule`, and it misleads. A reader reasonably assumes there is a separate analytics module class, and searching for `ScreenModule` usages finds only the import line in this file. I'll drop the alias, import `ScreenModule` directly and construct `ScreenModule(screenInfo)`. Behaviour is unchanged: the same class gets the same argument, and the factory is still set before the lazy viewModel is first read.

I'll leave the `analyticsModule` property name on `ComponentBuilder` alone. That belongs to the builder's API, and renaming it would spread much further than an import cleanup. The `navArgs` alias can stay for now. `FontSizeFragment` and `DarkModeDialogFragment` use the same `AnalyticsModule` alias and get the same fix. Nothing new needs testing; a build that compiles and a font-size sheet that still opens are enough.